The test helpers that open a schema's Design editor hand back the DiagramPanel straight away. Once the diagram tree is built in a background thread and put in place later on the event thread, tests will read a diagram that is empty or out of date. Tests need to wait until the diagram has really settled before they check it.

Today the helper in DesignEditorTest opens the editors, checks the "Design" and "Source" tab titles, and returns the first DiagramPanel it finds. That works only while the diagram builds on the calling thread. Diagram.setRoot is moving to DiagramPanel.build. There a BackGroundThread does the work under the view's read lock, and the result is put in place through invokeLater. Any test that reads the tree straight after opening will race that build. I want a single static helper, called settle, that the other test classes can share in place of their own loops of empty invokeAndWait calls.

Flushing the event queue alone is not enough, and neither is joining the threads alone. An install step can call setRoot again, which starts another background build, which queues another install. So I alternate: flush the event thread, then join every live BackGroundThread found via Thread.getAllStackTraces. I repeat that a bounded three times and finish with one more flush. Joining from the test thread is fine because the build threads never wait on the test thread. DiagramCommandsTest, DiagramJobsTest and the open helpers should call settle right after opening. A test should pin down that the opened diagram's tree is present and matches the root straight after opening.